The dcommit command no longer lines up with the rest of the code it depends on. The commit iterator, the rebase and branch-creation steps, the ref updater and the remote branch view have all moved or taken new names. As a result, pushing local Git commits to Subversion cannot be built or run. Dcommit needs to work again. It should send each local commit as its own revision, refuse to push a "snapshot" repository, and leave the target branch on the fetched commits. These should behave as they did before, but against the current helpers.

Right now DcommitCommand still imports CommitIterator from the walk package. It runs its rebase step and its branch-creation command through execute(reporter). It asks remoteBranch for getRef() in three places: when recording revision metadata, after updating the last fetched revision, and in refreshHead. It moves the target ref with RefUpdater.updateRefTo. The snapshot guard is odd. It calls repository.setCreationVersion(remoteName) and treats a true result as "stop with the snapshot error". A setter name used as a yes/no question is unclear to me, and it probably is not the check the comment above it describes.

The cause is that the surrounding API has moved. CommitIterator now sits in the iter package, and CommitView hands out an iterator of that type. The remote branch is now exposed through getBranch(). In CommitView that returns the branch Change of the base's revision, so whatever type remoteBranch has probably follows the same naming. Steps are now run through end(reporter), which the new dcommit test itself uses. Ref moves go through RefUpdater.updateRef2, which GitClient and the test's setup also call. The snapshot question becomes isBare(remoteName). That matches the existing comment: a true result aborts before anything is sent.

I am choosing to point each call site at the current name rather than add old-name shims around the helpers. Shims would leave two spellings for the same operation, and other callers such as GitClient are already moving to the new ones. The control flow stays the same everywhere. The snapshot branch still throws the same AppException text. The post-push path still calls updateLastFetched, then resolves the branch ref and records metadata only when it resolves locally. The rebase still checks getState().hasConflicts() and throws the same conflict message. The branch-creation path still swaps remoteBranch to sourceBranch afterwards.

There are edge cases to keep. The branch ref may not resolve yet after a push, and then nothing is recorded. That null check has to stay as it is, now fed from getBranch(). In refreshHead, the head of the remote branch must carry revision metadata after the fetch. Switching to getBranch() must not change which ref is looked up there. Also, the target ref is only moved to HEAD when targetRef is not GitRef.HEAD. The last argument to the ref update stays false, so I keep that condition and flag as they are. I still need to check that getBranch() on remoteBranch returns a GitRef. Here its result is assigned to GitRef and passed to getName() and resolveBlob. If it returns a Change, as CommitView's does, these sites need an adjustment.

For the test, I want a real round trip. First, build a Subversion repository with trunk holding a.txt and b.txt, fetch it into a bare repository, put master on trunk and clone it. Then, in the clone, commit an edit plus a new file, then a rename, and push to master. After running dcommit with the target ref set to master, the test should check three things: each local commit became its own revision, master now points at the fetched commits rather than the originals, and the revision metadata is recorded for the new heads. A separate case for a snapshot repository should assert the "snapshot" error and that nothing reached the remote.